The online users popup presenter in the chat room still depends on the old holder helpers and the old room API shape. It imports `TypeMappedFactory`/`ViewHolder` from the `holders` package, calls `onlineUsers` with a room id, and reports failures through `logError()`. Neighbouring chat room presenters, such as the feedback, mic queue and user-joined ones, are moving to the shared `com.soltevel.paging` holder types, `ErrorLogger`, and channel-name-based `ChatRoomApi` calls. This popup should follow the same conventions so it builds against the updated API and paging library. Its visible behaviour should not change.

Today `refreshUsers` registers its coroutine with `addJob`. It reads `startParams.room.roomId`, calls `api.onlineUsers(roomId = ...)`, and on success updates the member count and shows the users. On failure it calls `req.logError()` and leaves the list as it was. The adapter builds holders through `TypeMappedFactory`, which maps every item to view type 0 and `UserViewHolderFactory`. That factory returns a `holders.ViewHolder<AppUser>` made from `R.layout.online_user_item` with an `OnlineUserItemHolder`. The other presenters being moved use `com.soltevel.paging.PagingViewHolder`, `ViewHolderFactory` and `ViewTypeFactoryImpl`, register jobs with `bindJob`, log with `ErrorLogger.log`, and identify rooms by `channelName`. This file needs to line up with them.

I'll make the same mechanical swaps here, without inventing a local adapter layer. Keeping `TypeMappedFactory` around as a shim would only prolong two parallel holder systems. `ViewTypeFactoryImpl` takes the same `(item, position) -> Pair<Int, factory>` lambda, so the single-view-type mapping carries over unchanged. `UserViewHolderFactory` becomes a `(ViewGroup) -> PagingViewHolder<AppUser>`. It keeps calling `createViewHolder` with the same layout and holder, now passed positionally. The request switches to `onlineUsers(channelName = startParams.room.channelName.orEmpty())`, so a null channel name still sends an empty string rather than skipping the call, just as the room id did. `addJob` becomes `bindJob` to match the other presenters. I still need to confirm that `bindJob` ties the job to the same lifecycle as `addJob`.

Failure handling stays log-only, and the previous list stays visible. I also need to check that the `onlineUsers` signature on the server side now really takes the channel name. A test should pin down several things. `refreshUsers` sends the room's channel name, or an empty string when it is null. Success updates the member count with the "onlinePop" tag and renders the users. Failure goes to `ErrorLogger.log` without clearing the list. Every item resolves to view type 0 with the `online_user_item` layout.